The UnlinkWallet mutation class compiles against types with unclear names from an `o` package, such as `ComponentActivity$1`, `EmojiTextView`, `onSaveInstanceState` and `startIntentSenderForResult`, where its signatures need GraphQL client types. Nobody can tell from the signatures what a writer, reader, response, source or adapter set is, so reviewing or changing this code is guesswork. The mutation should be written against the Apollo client API and okio types under their real names. Behaviour stays the same: request bodies, parsing defaults, the operation name and field marshalling. Sibling generated mutations need the same treatment.

Today UnlinkWalletMutation implements Apollo's Mutation and uses ResponseField, Customer, Wallet and ByteString under readable names. Every other collaborator comes from the `o` package under names that say nothing about their role. The input marshaller is typed `setContentView` and writes to a `ComponentActivity$1`. Parsing takes an `EmojiTextView` source and returns `onRetainCustomNonConfigurationInstance<Data>`. Scalar adapters are `onSaveInstanceState`, and the request body goes through `startIntentSenderForResult.compose`. The calls made on these types line up exactly with Apollo's operation contract: writeString and writeObject on an input writer, readObject and readString on a reader, a `.DEFAULT` adapter set, `minify` on the query text, and `write(byteString)` on a fresh buffer. So I read them as the Apollo and okio types under names that are hard to follow. The cost is readability, not behaviour.

I plan to swap each one for the type it really is. The input marshaller becomes InputFieldMarshaller with InputFieldWriter. Response marshalling becomes ResponseFieldMarshaller with ResponseWriter, and reading becomes ResponseReader and ResponseFieldMapper. Results become Response, the source becomes BufferedSource, and the buffer becomes okio Buffer. Adapters become ScalarTypeAdapters, and the composer, parser and minifier become OperationRequestBodyComposer, SimpleOperationResponseParser and QueryDocumentMinifier. The name type becomes OperationName. I'd rather change the signatures themselves than add readable type aliases over the old names. Aliases would leave two vocabularies in the project, and the sibling files would drift. The `Operation as onRequestPermissionsResult` alias stays for now, because `onRequestPermissionsResult.Variables` and `.Data` are used throughout. Renaming it is a separate, wider edit.

One small point: in this class I spell ResponseFieldMapper fully qualified at both its uses in responseFieldMapper() instead of importing it. The sibling files import it. Either form resolves to the same type, so I keep the import list to what the rest of the file needs.

Behaviour has to stay exactly as it is, and the lines make that checkable. The no-argument composeRequestBody still passes false for GET and true for auto-persist with the default adapters. The three-argument overload still forwards its flags. The ByteString parse still wraps the bytes in a new buffer and delegates to the source overload. Both single-argument parse overloads still fall back to DEFAULT. wrapData still returns its input, null included. The response marshallers still write by RESPONSE_FIELDS index. UnlinkWallet.invoke still uses `!!` on __typename and message, and Data.invoke still uses it on unlinkWallet, so a missing field still throws NullPointerException. OPERATION_NAME still answers "UnlinkWallet", and the query text given to the minifier is unchanged. One edge case is overload resolution: `Buffer().write(byteString)` has to pick the BufferedSource overload of parse and not recurse into the ByteString one. Buffer is a BufferedSource, so it does.

This only compiles if the overridden signatures match what Mutation and Operation declare. So the sibling generated operations need the same import set, and that includes DeclineMessageRequestMutation, ClaimRewardMutation and LoginTwoFactorSendOTPMutation. Any caller that names the old result or adapter types directly probably needs a look too. I'll also check that Customer's own marshaller() already returns InputFieldMarshaller, so writeObject("customer", …) still type-checks.

A test should pin down the things that must not move. It should check that composeRequestBody() equals the explicit three-argument call with false, true and ScalarTypeAdapters.DEFAULT. It should check that name().name() is "UnlinkWallet". It should feed a JSON body with unlinkWallet containing __typename and message to parse(ByteString) and compare the Data it gets back. It should also confirm that a response missing message fails and does not yield a partial object. A variables marshalling check should cover all six names, including walletName written as its raw value.